In the click handler of IndustrySelectFragment, every grid cell from fl_one to fl_six casts the adapter item to AllScenarios before using it. The casts are redundant and the compiler warns about them. Remove the noise so the handler reads cleanly and builds without those warnings.

The item-child click handler uses view.id to pick a cell index from 0 to 5 in the row at position. It then assigns mAdapter!!.data.get(position)[index] to bean. Each branch adds an explicit "as AllScenarios". The adapter's data is probably typed as a list of lists of AllScenarios, so the element is already that type. Kotlin flags such casts as having no effect. They also hide the real type contract: if the adapter type ever changed, a cast would compile and fail only at runtime. Without the cast, the compiler catches the mismatch instead.

The fix is to drop the cast in all six branches and leave bean's declared type alone. The index lookups stay as they are. I should still confirm the adapter's generic type so the assignment type-checks. Row bounds do not change, and a row shorter than the index would fail exactly as it does now. Behaviour is identical, so the compile step is the main check.